On the teacher's repeat-check detail screen, if a teacher pulls up on one task's score list to load more and then switches to another task before that request finishes, the newly chosen task may not show its students' scores. The earlier list's pull indicator can also be left spinning. Switching tasks while more scores are loading should always end with the chosen task's scores visible. The existing behaviour of pulling up while a task's scores load should keep working, and both cases need test coverage.

In CheckRepeatDetailActivity, initExcrisePagerItem sets currentAppPostion to postion, resets currentNowPage to 1 and rebinds stuScoreListView to the new task's list. Nothing stops a getStuScoreAsynTask that the previous list's pull-up started, so it keeps running. That old request is probably why the new task's scores never appear. It may block a fresh load, or it may deliver its result to the rebound list and page state. I fix this where the task switch happens. If getStuScoreAsynTask is non-null, I cancel it, null it, and call onRefreshComplete on the list that is still bound, so that list's pull indicator ends. Only after that do I rebind. I could instead filter stale results when they come back, but cancelling at the switch point also fits the "restart paging at page 1" rule the comment already states. I'll widen that comment to say so. I still need to check that the async task's result handling tolerates cancellation.

In the test file, the existing test pullingUpWhileATasksScoresLoadStillShowsThem contains all the setup for reaching the class page: it opens the check page, finds the "Unit 2 Colours" row, and waits for "李小华" in the detail. I move that setup into a private static helper, openScores, which returns the class page. The existing test then picks the second tab, pulls its list by -400, and waits for "李小华", the same as before.

The new test, switchingTaskWhileMoreScoresLoadShowsItsScores, pulls up on the first task's list in mViewPager. It then clicks the second radio button in rg_nav_content without waiting for the load to finish, and checks that the second page eventually shows "李小华". That pins down the race. A request still in flight from the previous list must not stop the newly selected task from showing its scores.